Tapping a row's select control should make the next picked image load into that same row and report that row's position to the screen's callback. Right now the listener updates a field the loader doesn't read and calls the callback in a form the adapter no longer offers.

Right now the listener's onClick takes the bound holder's sayingImage, stores it in quoteAdapter.imageView, and calls quoteAdapter.onSelect.onRibbonPositionSelected(position). The adapter's onSelect is becoming a plain Kotlin Function1<Integer, Unit>, so the only way to call it is invoke(position). Also, the adapter's method that loads a picked Uri through Glide into a view reads this.imageViewSet, not imageView. So storing into imageView leaves the loader pointing at whatever view was set before, and the picked image probably lands in a stale or wrong row.

I'll keep the order: assign quoteAdapter.imageViewSet = sayingImage first, then invoke the callback. A callback that opens a picker and gets a result right away would otherwise load into the old view. I'll update the comment to match the new names. Whether the imageView field is still used anywhere needs a check. A test should tap select on row i, then supply a Uri, and assert the image goes to row i's sayingImage and the callback received i.